The AI assistant list screen (layout activity_ai_assistant_list) has no data binding registered. Inflating it through the data binding machinery gives no typed access to its views, so the screen cannot use its back button, input field, lists or voice card. It needs a working binding like the other activity layouts.

The DataBinderMapperImpl constructor registers each layout by calling add with its LayoutIds entry, the layout name and a binding constructor. activity_ai_assistant_chat is there, but activity_ai_assistant_list is not. A lookup for that layout therefore probably finds nothing, and the screen cannot get a typed binding. I am writing a binding base, ActivityAiAssistantListBinding, with a field for each view the screen uses. I am also writing an implementation, ActivityAiAssistantListBindingImpl, which maps 18 slots: the root plus 17 views with ids, from cll_chat_voice to voice_recording_wav. It only caches these views and writes nothing to them.

The remaining step is one add call for the new layout in the mapper, placed next to the chat entry in the same alphabetical order the list already follows. I am not reusing ChatFragmentBinding, because that is already mapped to activity_ai_assistant_chat and probably does not hold this layout's fields. A test should inflate activity_ai_assistant_list through the mapper and check two things: that the result is an ActivityAiAssistantListBindingImpl, and that every field points to a non-null view of the expected type. It should also confirm that the existing entries, such as the chat layout, still resolve to their own bindings.